The recording-stopped callback in the recorder screen names its boolean parameter "completer", and a nearby comment repeats the typo. This makes the stop-versus-pause logic harder to read. Rename it so the parameter and the comment say what the flag means: whether the recording finished.

In RecorderFragment, onRecordingStopped receives a flag that tells a finished recording apart from a stop that is handled as a pause. When the flag is true, the method re-enables skipSilenceBox and does the completion work. When it is false, it stores the elapsed offset in prefs so a later resume or restore can continue the timer. The name "completer" reads like a noun for an object, not a yes/no state, so anyone reading the branch has to stop and decode it. "completed" matches what the flag means.

The rename is local. Java does not bind overrides by parameter names, so the RecordingListener interface and its callers need no change, although the interface's own parameter name is probably worth a look for consistency. I rename the use in the if condition and the explanatory comment in the else branch so all three agree. Behaviour does not change, so no new test is needed. A build will confirm that nothing still refers to the old name.